Several calls from Actor into Game use method names that describe the wrong behaviour. A trigger calls "checkLevelId" and "resetLevels" when it actually starts a cutscene script. Taking damage calls "setPendingMode" to shake the screen, and dying calls "startShake" to fade. Arena locking goes through "showSelectionBox" and "clearCurrentObject". Readers are misled. The Game methods should carry names that match what they do, and every caller should agree with them.

Actor depends on a set of Game methods whose names do not fit their use. In the TRIGGER case, checkLevelId(value) returns an index and resetLevels(id) runs next. This happens together with Game.inCutscene = true, so the pair is really a script lookup and a script start. In the damage path, the hurt branch calls setPendingMode(3, false) and the death branch calls startShake(10, 0, 0). The comment beside the second call says the screen fades to black, which suggests the shake and fade names are swapped. The arena logic calls showSelectionBox(this) when the hero enters the bounds, which sets phase 1. It calls clearCurrentObject() once no foes remain, phase is 1 and cameraFocus is this arena. So those two calls close and open the arena. remapPoolIndices uses findObjIndex(group), but it returns an Actor, not an index.

I'm renaming these in Game to findScript, startScript, setShake, startFade, closeArena, openArena and findActor, and updating each call site here. Behaviour must not change: the arguments, the id >= 0 guard and the conditions stay exactly as they are. Some Javadoc in Game also names other methods by old names, so it probably needs the same cleanup. I still need to check other callers of these Game methods and update them too. There is no runtime behaviour to test. The real check is that the project compiles and that a trigger, a hit, a death and an arena lock behave as before.